The points withdrawal screen still sends its withdrawal request to the API over plain http, while the other points screens are moving to https. All points-related calls, withdrawals included, should go to the https form of the same endpoint, so that submissions keep working and stay consistent.

Once the name check and the other field checks pass, the submit handler in PointWithdrawActivity calls postgetuser with a hard-coded http URL for UserPoint/pointDraw. The scheme is written into each call site as a string literal. That is why TxtobankActivity, MyPointActivity and PointdetailActivity each need the same edit for pointDraw, getPointRuleMsg and getUserPointRecord. Pulling the base address into one shared constant would be tidier. For now I am only changing the scheme at each call site, keeping the host, path and query parameters exactly as they are, so the request shape does not change.

The server probably has to answer the same path over https. A server-side http-to-https redirect on a POST could drop the form body, so switching on the client is better than relying on one. The remaining screens still need a look for leftover http literals. A test should fill in every field, submit, and confirm the request goes to the https URL with c=UserPoint and a=pointDraw.